Scripted key taps in the test driver sometimes get lost. The driver sets keys directly on the game loop from its own thread, so the tick running at that moment can clear the key before the game ever sees it. Taps should register as reliably as a real user's key presses.

Right now `tap` calls `GameLoop.instance.keyPressed(code)`, waits three ticks, then calls `keyReleased(code)` and waits two more. Those calls run on the driver thread, not the loop thread. If a tick is running when the key state is set, it can clear that state, and the press never reaches the game. User input avoids this because the window puts key events into a queue, and the loop thread takes them between ticks. I want taps to go through that same path.

That queue is a private field `keys` on `javax.microedition.ui.GameCanvas`, a `Queue<int[]>` whose entries are {pressed, code}. So I reach it by reflection, add {1, code} for the press and {0, code} for the release, and keep the existing tick waits. A reflection failure should throw an `AssertionError` rather than be swallowed. It still needs checking that the queue is a concurrent type, since adding to it from the driver thread must be safe. A test should pin down that a tap started in the middle of a tick still registers.